RentCarSimpleMonthView overrides SimpleMonthView hooks and reads fields that all have single-letter names: h, p, c and d as methods, and d and m as fields. Nobody can tell which override sets up the view, which one resets it for reuse, which one draws the day cells and which one draws the month title. The field names do not say they hold the header height and the title paint. Give these members meaningful names that match what they do, in the subclass and in its comments. Drawing and reuse behaviour must stay exactly as it is.

Right now the subclass overrides h(TypedArray), p(), c(Canvas) and d(Canvas). It also reads this.d as a number and this.m as a paint. From the bodies I can infer each role. h calls super and then installs HolidayTipsProvider, so it is initialisation. p calls super and then resets today to startTime, which makes it the reuse/reset hook. c lays out and draws every day cell. d(Canvas) draws the "yyyy年MM月" title when the header height is positive. The field d is used both as the title band height and as the y offset for the day grid, so it is the month header size. The field m is the paint used for the title text. The comment above the timeZone field already mentions c() reading todayCalendar, which shows how hard the current names are to follow.

I plan to rename these to initView, reuse, drawMonthNums, drawMonthTitle, monthHeaderSize and textPaint. An override's name has to match its superclass method, so this cannot be done in the subclass alone. SimpleMonthView and any other subclasses or callers probably need the same renames at the same time. Otherwise @Override fails to compile, or worse, a method stops being overridden without any error. I will search the project for other references to these members before I change anything. Adding descriptive wrapper methods next to the old names would leave the confusing names in place, so I am not doing that.

The method bodies must stay unchanged apart from the identifiers. That covers the header height feeding the y offset in drawMonthNums, the check that header size is greater than 0 in drawMonthTitle, the 15 dp left inset and the default-locale SimpleDateFormat. The order in reuse matters: super.reuse() runs first and today.set(startTime) runs after it, so startTime still overrides whatever the superclass stored. The comments that name c() and super.p() need to use the new names.

This is a pure rename, so for tests I would check that the subclass overrides still fire. After reuse, today should equal startTime. After initView, the tip provider should be HolidayTipsProvider's instance. When the header height is zero, drawing should emit no title. Rendering a known month should produce the same title text and cell positions as before.